A paired device that drops its link stops counting as a candidate, because hasCandidate only reports true while the persistent connection is actually up. A registered candidate should still count while it is set to reconnect after a loss, so callers do not treat a temporary drop as an unpairing.

Right now addCandidate asks classicManager for a persistent connection, and hasCandidate answers from isPersistentConnected. That conflates "this address is a candidate we keep alive" with "the link is up at this instant". During the window after a disconnect, while the manager is reconnecting, hasCandidate says false, and anything gating on it behaves as if the candidate were gone. I want to answer from the PERSISTENT entry's auto-reconnect state instead. The manager gets a query that checks the entry exists, is PERSISTENT, and that the device's auto-reconnect is on, read from BleConnection's flag. addCandidate turns reconnect on right after requestPersistent so the answer is true from the start. I am not just keeping a separate set of candidate addresses, because that could drift from what the manager is doing.

The interface Javadoc for hasCandidate needs updating to match. Removal of a candidate probably has to disable reconnect or drop the entry, and that still needs a look. Tests should pin down three things. hasCandidate is true after addCandidate, before the link is connected. It stays true across a simulated disconnect. It is false for an unknown address, for a non-persistent entry, and when classic is disabled.